Small readability cleanup in the project-switch overlay. The local holding the overlay's icon view is called `tile` even though it refers to `psv_icon`, which is misleading. The call that shows the arrived state also passes a conditional that is redundant. The aim is code that reads plainly and behaves exactly as it does today.

In ProjectSwitchOverlay the view fetched by R.id.psv_icon is stored in a local named `tile`. The only thing done with it is setImageResource, choosing ic_public or ic_center_focus. Calling it `icon` matches its id and its use, so I'll rename it. It is a local final, but the later callback might capture it, so I need to update every reference in the method, not only the setImageResource line.

The second point is showArrived(activity, root, global ? null : projectName). `global` is defined as projectName == null, so when global is true projectName is already null, and the ternary always produces projectName. Passing projectName directly is equivalent and drops a condition a reader would otherwise have to puzzle over. I'm not touching the timing around it or the try/catch around onArrived. Neither change alters behaviour, so there is nothing new for a test to cover. An existing check, if any, should still confirm that a null projectName leads to the "Global overview" path and the ic_public icon.